The layout size listener for the photo editor only works if it is handed the background loading task, and it writes the measured sizes into layout fields on the activity. The editor now wants to attach this listener directly from the activity, with the sizes ending up in the activity's image dimension fields. It should keep working out and storing the shorter side exactly as it does now.

Right now RelativeLayoutSizeListener holds a PhotoEditorActivity.BackgroundLoadTask and reaches through holder.activity to set layoutHeight and layoutSize. On the first global layout it removes itself from the observer. It then stores the measured height and width, and finally sets layoutSize to the measured height if that is less than the measured width, otherwise to the width. So the second field always ends as the smaller side, and equal sides give the width. The only reason it knows about the task is to get at the activity. That ties it to the background loading flow, which the activity is being reworked away from (a separate load runnable is being brought in). It makes more sense for the listener to take the PhotoEditorActivity itself and write to imageHeight and imageWidth.

I keep the min-side logic exactly as it is, comment included, with only the names changed. I still need to check that every call site constructs the listener with the activity rather than the task. I also need to confirm that whatever read layoutHeight or layoutSize now reads imageHeight and imageWidth on the activity. A test should check that 720×1280 gives imageWidth 720 and imageHeight 1280, and that a square layout gives its width.